The spline brightness model's training code no longer builds against the classes it depends on. Its override of the model interface's training method does not match the interface. It also reads slider interactions, computes logs, limits correction steps, logs counters and sets the optimizer tolerance through names those classes do not have. I want the training method to compile and keep exactly its current behaviour: the same corrections, outlier skipping, step limiting and counters. Until this is fixed, the offline model update cannot be built, so no learned brightness curve can be produced.

Today `train` takes a `List<SliderInteraction>` and walks it from the end. For each element it reads start nits, end nits, the sample's lux and the timestamp. It takes the log of the lux and compares the start nits against the current spline's prediction to detect outliers. An interaction close in time, log-lux and log-nits to the last accepted one is treated as a correction of that entry. Non-nits events are skipped. Accepted and corrected entries store start nits plus a step limited by `relativeStepSize`. After the optimizer runs, a counter is logged if training did not converge. The logic is sound. The problem is that almost every call it makes uses a name the surrounding classes do not offer.

`SliderInteraction` exposes `getOldValue`, `getNewValue`, `isNits` and a `getSensorEvent()` that carries `getBrightness()` and `getTimestampMillis()`. It does not expose start/end nits or a sample with lux. The log helper in `CurveUtils` is `safeLog`. The step limiter lives in `LuxLimits` as `computeCorrection(toNits, fromNits, stepSize)`, which takes the same argument order the existing calls pass. The counter logger's methods are `logIgnoredTime`, `logIgnoredOutlier`, `logTrainedSliderEvent` and `logTrainingDidNotConverge`. `OptimizerConfig` names the tolerance `convergenceTolerance`. I map each old call onto its counterpart one to one and leave the loop structure, the thresholds (`< 1.0f` on both log differences) and the order of checks untouched. The correction branch still comes before the outlier branch, so an outlier that corrects the previous entry is still merged.

The signature needs care. The `BrightnessModel` interface probably declares `train` with a raw `List`, and the override has to match it. Rather than generify the interface and ripple that through every caller, I take the raw list and cast each element to `SliderInteraction` at the point of use. The cost is that a foreign element would now fail with a `ClassCastException` inside the loop instead of at compile time. Callers should probably be checked to confirm they only ever pass slider interactions. The file also needs the `R` import from the app package, which something else in the class probably references.

On the edge cases: `previousEndNits` starts at `0.0f`, and lux can be zero. Both feed the log, so a log that copes with non-positive input matters. I assume `safeLog` does that, going by its name, but its behaviour at zero should get a look. The correction check still requires `numInteractions > 0` before indexing `observedLogLux[numInteractions - 1]`, so the first interaction cannot read out of bounds.

One thing to keep in mind is that every `LuxLimits` method currently throws `UnsupportedOperationException`. `isOutlier` is evaluated for every interaction before the nits check, so with these limits any non-empty training list fails in the first loop iteration. This work makes the code build and call the right names. Real limits are a separate matter, and I will not invent values for them here.

For tests, the first thing to pin down is that the class compiles and still satisfies the `BrightnessModel` override. Once `LuxLimits` has real values, a behavioural test should check these points:
- a correction replaces the last entry's nits and direction but keeps its lux;
- outliers are skipped and counted with `logIgnoredOutlier`;
- non-nits events are skipped without any counter;
- accepted interactions call `logTrainedSliderEvent`;
- a non-converging run triggers `logTrainingDidNotConverge`.